The app's logging calls still go through the old `Logger3` facade. This shows up in the base fragment's lifecycle hooks and dialog helpers, and in subclasses, activities and view models across the codebase. We want every call site to use the app's current logging entry point, `AppLogger`, so there is one consistent way to log. Nothing else should change: the messages, the levels (debug, info, warn, logArgs, debugFormat) and the `{}` placeholder arguments should stay exactly as they are. Mixed usage makes logs harder to configure and invites confusion about which logger to call.

Right now this base fragment, `DbxBaseFragment`, logs through `Logger3` everywhere it logs. Most of these are debug calls that print `getClass().getSimpleName()` with a suffix such as onCreate, onStart, onStop, onPause, onResume, onDestroy, onDetach, hideDBXDialog, showDialogProgress or hideDialogProgress. `isAppInitialized` makes an info call reporting `mIsAppInit`. The double-click guard makes a warn call, "Double click was performed", when two taps come less than 300 ms apart. Because every subclass inherits these hooks, this one class accounts for a large share of the lifecycle log output in the app.

The need is not a bug in behaviour. The codebase is moving its call sites to `AppLogger`, and this file still uses the old facade. `BaseDriverActivity`, `DriverLoyaltyBarFragment` (which extends this fragment) and `LoginViewModel` are making the same move. A half-finished migration leaves two names for one job, and that is what I want to remove.

I'll swap the receiver on each call and nothing else. The method name (debug, info, warn), the format strings and the arguments stay identical. That way the log text and levels stay exactly as they are, and anyone grepping logs for "onResume" or "Double click was performed" still finds them. I considered two alternatives. One is to add a small protected logging helper in this base class that prepends the simple class name automatically, since nearly every message here repeats that pattern. The other is to keep a local alias to the old logger. Both would change the output format or add a new indirection on top of a mechanical rename, so I'd rather keep this a pure rename and leave any restructuring to a separate change. The other files use the same calling forms under the new name: `AppLogger.debug`, `info`, `logArgs` and `debugFormat`. That suggests `AppLogger` offers matching signatures, but I still need to confirm it really does, including the varargs `{}` substitution, so the placeholders render the same way.

None of the surrounding logic moves. In `onDestroy` the log still runs before `super.onDestroy()`. In `onDetach` it still runs after `super.onDetach()` and before `hideDialogProgress()`. The `isPaused` flag handling in `onPause` and `onResume`, the `isAdded()` guards in the dialog helpers, and the `lastClickTime` update in the double-click check all stay as they are. I need to check that the import at the top of the file changes from the old logger class to `AppLogger`. If the two live in different packages, leaving the old import behind would either fail to compile or leave an unused import.

Beyond this file, every other `Logger3` reference in the project has to be converted in the same sweep, including Kotlin callers like `LoginViewModel`. Otherwise the build breaks if the old class goes away, or the migration stays incomplete. I'll search the whole project for `Logger3` to find the remaining usages rather than trusting the files I've already touched. Whether `Logger3` itself is deleted or left as a deprecated shim still needs a look at how `AppLogger` is defined.

For testing, there is little behaviour to pin down. The main check is that the project compiles with no remaining `Logger3` references. Beyond that, a light test could call a lifecycle method or `isDoubleClick` with a fake or captured `AppLogger` sink, and assert that the same message text and level come out, for example a warn entry for two taps closer than 300 ms apart.